The sort-by dialog no longer compiles against the MaterialDialog library this project uses. Its cancel button's grey text colour is applied through a button identifier and setter the library doesn't provide. The dialog should build again, and its negative button should stay blue-grey.

Today the sort-by builder adds a custom view, a positive action that calls onDialogDone, and a cancel_action negative button. It then calls setButtonTextColor(DialogButton.NEGATIVE, R.color.blue_grey). Neither DialogButton nor that setter fits the MaterialDialog API the code imports. The neighbouring dialogs make similar mismatched calls. The library identifies buttons with WhichButton. The other dialogs being fixed alongside this one use setButtonColor(WhichButton.NEGATIVE, …), so I use the same form here.

Other color setters, or a local button enum, would be possible. I rule those out because matching the subscription and SMS dialogs keeps one convention, and only the negative button needs the blue-grey colour. I have to import WhichButton. I still need to check that setButtonColor is available where this builder lives, probably as an extension. A build confirms the compile. A quick UI check should confirm the negative button renders blue-grey while the positive one keeps its default.